The view binding classes in libs_base look up their child views through a ViewId nested in the R class instead of the standard R.id. That nested class probably does not hold the generated view ids, so the bindings should resolve views through R.id. Otherwise they may fail to build or to find their views.

This binding's bind method fills an id variable before each findChildViewById call. It breaks out of the missingId block at the first lookup that returns null, so the error names that view. The ids tv_type and tv_type_info come from R.ViewId, which is imported on its own. The standard generated home for view ids is R.id. Routing through ViewId is unclear, and it probably breaks the build or the lookups. The fix is to read each id from R.id and drop the ViewId import, since R is already imported. I am not adding an alias or wrapper class, because that would only preserve the odd indirection.

The same pattern appears in the other binding classes. One of them writes R.ViewId inline with no import, so they all need the same switch, and I should search the project for any remaining ViewId references. The order of the checks stays the same: tv_type is still checked first. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing tv_type makes the missing-view error name tv_type.